The collected-photos fragment crashes when a list load finishes or fails after the user has already left the screen, for example by navigating away while data is still loading. A late result should be ignored quietly instead of taking the app down.

In CollectTakePhotoFragment, the network observer's onCompleted and _onError callbacks both call requireView().findViewById(R.id.refreshLayout) to stop the refresh indicator. These callbacks run asynchronously. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException and the app crashes. The fix is to use the nullable view and skip viewRefresh when it is null. I keep setLoadData() in onCompleted and loadError() in _onError running as they do now. Cancelling the subscription when the view is destroyed would be the more thorough option. It needs lifecycle plumbing in the base class that I haven't checked, so I leave it for now.

Edge cases: setLoadData and loadError may also touch the view. They still need a look, because they could fail the same way. A test should finish the request after the fragment's view is destroyed and assert there is no crash. It should also confirm the refresh layout still stops normally while the view exists.